When two push notices that open the same screen are showing, tapping the older one opens the newer notice's content. For example, a notice for loan 2002 opens loan 2003 once a second notice arrives. Each notice should open the item it announces.

Right now the content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every notice that targets the same activity shares one PendingIntent, and each new notice overwrites the extras, such as "openUrl" or the borrow id, for the notices already posted. The existing comment even describes this. FLAG_CANCEL_CURRENT would not help, because it kills the older notice's intent instead of keeping it. Giving each notice its own request code is the smallest fix. I'll derive it from System.currentTimeMillis() cast to int, keep FLAG_UPDATE_CURRENT, and set contentIntent before buildNotification reads it.

The test should post a notice for loan 2002 and then one for 2003 with a different notice id. Sending the first notice's contentIntent must still start the activity with borrowId "2002", and the second must give "2003".